The hotel booking screen is out of step with the project's shared utilities. Its network check and the code that restores saved check-in and check-out dates from a stored accommodation's options still use the old utility calls. The screen should go through the current shared helpers so it builds and behaves like the rest of the app, for example when the options map or a date key is missing.

When the activity restores a previous accommodation, it reads the "checkInDate" and "checkOutDate" options straight from the map returned by getOptions(). It passes each value to DateUtils.parseDate. A check-in that daysBetween puts before today is clamped to today. A check-out on or before check-in is pushed two days past check-in. Reading the map directly breaks if getOptions() returns null, and it bypasses whatever shared map handling the project uses. I'll route both lookups through the shared map helper, which probably tolerates a null map or a missing key. A local null check would also work, but it would duplicate logic the utilities already centralise. I still need to check what parseDate does with a null value, because a missing key may reach it either way. The clamping rules stay as they are.

The connectivity check before showing the error_no_network toast calls NetworkUtils.isNetworkConnected. The utilities now expose isNetworkAvailable, so I'll call that; the !finished guard and the toast stay the same. Other callers are moving off DebugLog and stripAccents too, and a param accessor becomes c(), whose meaning is unclear. Any remaining uses of the old names need a search. Tests should cover a null options map, missing date keys, a past check-in being clamped to today, a check-out on or before check-in being moved forward, and the toast appearing when the network is unavailable.